The constructor null checks in the license loader, and in many other classes across the codebase, go through a checkNotNull helper that hangs off an unrelated binder provider initializer class in the stitch library. This ties plain argument validation to a dependency-injection library it has no business relying on. The checks should use the standard Guava precondition with the same null-check behaviour, so these classes no longer depend on the stitch binder.

LicenseHtmlLoader's constructor requires a CwEventLogger, a cached File and a LicenseHtmlGeneratorFromXml. It validates each one with BinderProvider$Initializer.checkNotNull and casts the result. The only reason the class imports the stitch binder package is that helper. The same pattern appears in WatchFaceVisibility, the license listener, the memory notifier, ReflectionSnapshotter and other classes, so I'm treating this as one sweep across the codebase rather than a fix to a single file. The owner of that helper is unclear and it is the wrong home for it. Guava's Preconditions.checkNotNull is the conventional choice, and it returns its argument the same way, so every call site keeps its shape, including the two-argument overload with a message that ReflectionSnapshotter uses.

In this file I swap the import and the three calls. I keep the casts, even though they are redundant, to keep the edit mechanical. Guava needs to be on the classpath for these modules; it probably already is, since com.google.common.flogger and com.google.common.logging are in use, but I should confirm. A test should build the loader with each argument null in turn, expect a NullPointerException, and check that a fully valid construction keeps all three fields.